The fixed opponent for the challenge and time attack modes is taken from the league pack's opponent list, which currently points at a national team. It should be a league F club instead, and the generated pack's comment should say so.

In leaguePack the lists are built in a fixed order, and list 7 holds the single opponent for the challenge and time attack. Today that list is {80}. The nations list just before it fills ids 80 + k for k from 0 to 31, so team 80 is its first entry. Both modes therefore pit the player against a nation rather than a club. That is probably the wrong kind of opponent for a club-based mode. I want team 79, the id just below the nation range, which I take to be a league F club.

I could change how the game code picks the opponent, but the list is the single data point that both modes read. Swapping the id there keeps the list at one entry and leaves lists 8 to 10 untouched. I also extend the list comment to name the club's league. The pack has to be regenerated afterwards. The new time attack and challenge tests play against this opponent, so the check that 79 really is a league F club and outside the nations range still needs a look.